BookListObserver relies on hard-to-read package paths (h.r, m.r.c, m.u) and single-letter helpers like Intrinsics.e and Intrinsics.d. It also reads a KProperty array it never uses. It should use the standard androidx.lifecycle and kotlin names so it reads clearly and builds against those libraries, with unchanged behaviour.

Today onChanged casts the incoming object to a List of Book and stores BibleNavBookFragment.properties in a local that nothing uses. It then runs three null checks through Intrinsics.e and Intrinsics.d. If Intrinsics.areEqual says the list differs from adapter.books, it swaps the list in and calls notifyDataSetChanged. The logic is fine. The problem is that Observer and Intrinsics come from packages whose names are unclear, and the check methods say nothing about what they do.

I want to keep every check rather than drop them. The plan is to map Intrinsics.e to checkNotNullParameter and Intrinsics.d to checkNotNullExpressionValue, keep the same label strings, and import Observer from androidx.lifecycle. I'll remove the dead properties read, so the observer no longer touches the fragment's static array. The sibling observers, meaning the chapter observers, NavEventObserver and SelectedBookObserver, plus the fragment itself need the same renaming so the package builds together.

A test should check three things. An equal list must not trigger a redraw. A different list must replace adapter.books and notify. A null list must still fail the non-null check.